The experiment code refers to Kotlin runtime and Firebase Remote Config helpers through packages that do not match the libraries the app builds against. It should use the real Kotlin standard library and Firebase KTX entry points, so the remote-config experiment compiles and can load its flag.

RemoteConfigProvider is a Lambda that implements Function0. Its invoke returns a FirebaseRemoteConfig from FirebaseRemoteConfigKt.remoteConfig(Firebase.INSTANCE). It imports those types from packages named functions, qm, platform and config. It is unclear what those packages are. The types the code actually needs live in kotlin.jvm.functions, kotlin.jvm.internal, com.google.firebase.ktx and com.google.firebase.remoteconfig.ktx. In RemoteConfigKt, the KTX remoteConfig extension property is reached through getRemoteConfig. I could call FirebaseRemoteConfig.getInstance() directly instead. I stay on the KTX helpers because the code next to this file already relies on them for remoteConfigSettings and value lookup, and mixing the two styles gains nothing. The KTX getter probably returns the same default instance either way.

The same cleanup has to reach the sibling classes. In ExperimentGate, MediaPathResolver.to becomes TuplesKt.to, and the value lookup becomes RemoteConfigKt.get. RemoteExperimentGate.isEnabled needs the same lookup change. The settings initializer needs its Unit, Function1 and FirebaseRemoteConfigSettings imports fixed. Any other file that still uses the old packages needs a look too. A test should pin two things: the provider returns the default remote config instance, and isEnabled reads the exp_2021_04_ptio key as a boolean.